When a user types search text in the trip push expense pool mobile list and nothing matches, the list still shows every row, exactly as if the search box were empty. An unmatched, non-blank search should show no rows, so users can tell their search found nothing.

Right now the search collects matching record ids from several field queries into allIdSet, including the description query. It only applies an "id in allIdSet" filter through setFilter when that set is non-empty. If nothing matches, no id filter is set, and the list is narrowed only by the other filters, such as type, status and botp. So a search with no hits looks the same as no search at all. That is misleading.

The fix is to also apply the id filter when searchText is not blank, even if allIdSet is empty. An "in" filter over an empty set should then yield no rows. I still need to check that QFilter handles an empty set cleanly rather than throwing or being dropped. A blank search with no matches keeps today's behaviour of setting no id filter. I am using StringUtils.isNotBlank so that whitespace-only text counts as blank. A test should pin down three cases: an unmatched non-blank search returns zero rows, a blank search returns the unfiltered list, and a matching search still narrows alongside the other filters.